When the server sends a missing or malformed colour string for an exhibition row, binding the row fails instead of the row showing. This happens in the H4-plus view holder and related places. A bad colour should leave the card's current colour in place and still display the services.

In the H4-plus holder's non-empty branch, I make the title card visible and then pass dataBean.getExhibitionColor() straight to Color.parseColor. A null or unparseable string throws there, so the bind fails. The services RecyclerView never becomes visible, and the super.initData call that follows never runs. The existing comment already admits that parseColor throws. The same pattern shows up in the H6 adapter's right card and in BaseExhibitionViewHolder's title text colour, so I am fixing all three together.

I could check for an empty string first, as the H6 adapter does with Tools.isEmpty. That only catches empty values, though, not something like "蓝色". A try/catch around the one setCardBackgroundColor call covers both cases. It logs the exception and leaves the card's colour unchanged, and the rest of the bind keeps going: the services list still becomes visible and the parent still applies mIsShowTitle. This also matches the handling already in BaseExhibitionViewHolder2. The rows test should feed a row with a malformed colour and confirm the home page still lays out and shows that row.